The project's scattered helpers for dialogs, preferences and colours are being merged into one shared utility class, and several model fields have new names. The D-day edit screen still uses the old helper names, the old colour getters from the preference helpers, and the old field names on the D-day row, so it no longer builds against the new code. It should use the merged helpers and the renamed fields. Behaviour must not change: the same delete confirmation, photo-source list, type picker, tinted background and remembered last D-day.

Today the fragment reads the D-day row through `ddayRow.type` and `ddayRow.id`. It opens dialogs with `AppUtils.showMessageDialog`, `showItemsDialog` and `showSingleChoiceDialog`, and in `onViewCreated` it tints the background with `PrefUtils.getBackgroundColor` and `PrefUtils.getTintColor`. The row class now exposes `dayType` and `rowId`. The shared helper now owns the colour getters (`getBackgroundColor`, `getThemeColor`) and the dialog builders under the names `showConfirmDialog`, `showListDialog` and `showChoiceDialog`. The main menu fragment has already moved to these names for its confirm dialog and background tint, so this screen is one of the callers still left behind.

I want a straight rename of each call site, with no local wrapper or alias kept to bridge old and new names. Wrappers would bring back the split that the merge is meant to remove. Each old call maps one-to-one. The delete button's message dialog becomes `showConfirmDialog`, with the same title, message, OK/Cancel labels, cancelable flag and `PhotoSourceListener(this, 0)`. The take/pick picture chooser becomes `showListDialog` with the same two items and `PhotoSourceListener(this, 3)`. The background keeps the same drawable and MULTIPLY filter. Only the source of the two colours changes. The theme colour replaces what was called the tint colour.

The one call whose argument list changes is the type picker. `showChoiceDialog` takes two more arguments between the selected index and the callback. I pass `null` for both, so nothing is added beyond what the old single-choice call did. I still need to check in the helper what those two slots mean. If they are optional button labels or an extra listener, `null` has to be handled as "none" and must not crash. The preselected index is now `ddayRow.dayType`, and the callback is still `MenuCallback(this, array, 1)`.

There are two edge cases. First, the type label is still built by indexing `dday_type_array` directly with `dayType`. Renaming the field does not change that assumption, so a stored value outside the array would still throw, just as it did before. Second, the last-shown id is written to shared preferences from `rowId`. That only works if `rowId` holds the same value `id` held, since `onViewCreated` uses it to reopen the same row. I should confirm in the row class that this is a pure rename and not a different key. I also need to look at the other callers of the retired helper names and at the row class's users elsewhere. Any file still using `type`/`id` or the old dialog and colour names will fail to build the same way.

A test should pin down several things. Opening an existing D-day shows the type label from `array[dayType]`. Showing an existing D-day stores `rowId` under the last-shown key. The type picker opens with `dayType` preselected. The delete and picture dialogs still route through the same listener codes. Under `DeviceUtils.useClipboardManager`, the background image gets the background colour drawable and the theme-colour multiply filter.